The report screens still check their lists through the older `CollectionUtils2` helper, while the project is moving its empty-collection checks over to `ListUtils4`. The manual paper report activity needs to follow along, in step with the score, mock and SDK mock report screens, so that all report pages rely on one helper. This matters because keeping two helpers for the same check is confusing, and the old one cannot be retired while screens still use it. Visible behaviour must not change: empty block lists, empty wrong-id lists and empty all-id lists should be handled as they are now.

Right now MyManualPaperReportActivity uses `CollectionUtils2.isEmpty` in four places. Header and score-report rows are rebuilt only when `getPaperReportBlocks()` is non-empty. The error-analysis button is greyed and disabled when `getWrong_id()` is empty. In the analysis click path, an empty wrong list returns early when `wrongOnly` is set, and an empty all-id list returns early otherwise. The sibling report activities are moving to `ListUtils4` at the same time, so this file has to switch as well. Otherwise it keeps the last remaining dependency on the old class.

I plan to swap the import and each call one for one, without restructuring anything. Inlining null-or-size checks is an option, since the base score activity already does that for `wrong_id`, but routing every check through the shared helper keeps these screens consistent. I need to confirm that `ListUtils4.isEmpty` accepts the same list types and treats null as empty, just as the old helper did. The wrong-id and all-id getters could return null, and a helper that is not null-safe would crash in exactly the cases that are supposed to disable the button or return early.

Any other callers of `CollectionUtils2` elsewhere in the project still need a search before the old class can go. For tests, I want to cover a null or empty block list (rows stay untouched), a null or empty wrong-id list (button disabled and tapping does nothing), and an empty all-id list (full analysis does not open), plus a non-empty case that still opens the analysis.